When a soul's lore is rebuilt by the soul commands, a `%progress_bar%` placeholder in the lore or progress lines is left as literal text. Server owners want it to show a visual bar of the soul's current experience against the cost of the next level. This should work both for souls still levelling and for souls whose progress is maxed. Otherwise the configured lore shows a raw placeholder instead of the bar.

In the lore-rebuild code, each template line that contains `%progress%` expands into the configured progress lines. Each of those has `%exp%` and `%cost%` filled in, is passed through `utilities.hex`, and is put in place of `%progress%` in `loreWC`. Nothing touches `%progress_bar%`, so it survives into the item lore. I'll chain a further replace of `%progress_bar%` onto the finished line, so the placeholder works whether the owner puts it in the lore template or inside a progress line. The bar comes from `utilities.progressBar(exp, cost)`. In the normal branch the cost is `newCost`. In the `progressMaxed` branch I use the numeric `getCost`, not the formatted string `cost`, because the bar needs a double. I'll update the comment on `getCost` and `cost` to say `getCost` now feeds the bar as well.

The bar is inserted after `hex` has run, so any colour in it has to come from the bar helper itself. I need to confirm that it produces the formatting I expect. It should also clamp when exp meets or exceeds the cost, as it can on a maxed soul, and it should handle a zero cost without dividing badly. The test in the command suite should pin the rendered result. After setting the level to 5 on a warrior soul with a cost of 250, the stripped lore should contain ", " followed by fifty `|` characters and a closing "]", which is a full bar in the expected position next to the level text.